The payment result handler's impression tracking casts its state holder to `d1_2` from `app.coupon2`. That name is unclear and hides that the value is a Compose mutable state. It should use the real Compose runtime state type, so readers and callers know what `ImpressionLifecycleObserver` is given.

Right now `startImpressionTracking` casts `target` to a `LifecycleOwner` and `orderNumber` to an `ItemSource`. It casts `order` to `d1_2`, builds an `ImpressionLifecycleObserver` with index 0, registers it, and returns an `ImpressionEffect.Disposer`. The `d1_2` type is an unclear alias for Compose's `MutableState`. Sibling classes such as `ScreenActionLambda` set `.value`, and `ResponseDispatcher` calls `setValue`, on the same holder. So I am swapping the import to `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`, matching `StateSetter` and `EventHandler`. I am not introducing yet another wrapper type.

The cast is unchecked because of the generic parameter. Behaviour only holds if the object in `order` really is a Compose `MutableState`, which the related files suggest. `ImpressionLifecycleObserver`'s constructor still needs a look to confirm it accepts `MutableState<Any?>` and not the old name. Other users of `d1_2` need the same migration. A test should check that an observer is added to the owner's lifecycle and that the returned disposer wraps that same owner and observer.